The MediaPlayerManager API uses single-letter method names such as c(), u(), y(), F(), so calls in the video screens can't be read without digging into the manager. Give these methods names that say what they do, so lifecycle and back-press handling in each screen can be understood and maintained.

Right now the video player screen calls MediaPlayerManager.instance().c() in onBackPressed. When that returns true, the back press is consumed and the screen stays open. onPause calls u() and onDestroy calls y(this). The comment beside onBackPressed even has to spell out what c() means. The other screens use the same letters, plus F, D, E, G, K and s. So I'm renaming at the manager level: c to backPress, u to pause, y to releasePlayerAndView, F to setMute, D to setLooping, E to setMediaPlayer, G to setScreenScale, K to unbindOrientationManager, s to isPlaying. The alternative, a wrapper in each activity, would leave the cryptic names as the real API and spread duplicates around.

This is a pure rename. Behaviour, argument values and call order stay the same, and the comments change only to carry the new names. Every caller of the manager has to be updated at the same time. That includes the publish, detail, promotion and ad-preview activities and probably more files I still need to check, or the build breaks. Calls on the video view itself, like h() and f(), stay untouched. Compiling all modules is the main check. A test could confirm that a true backPress() still stops super.onBackPressed from running.